ContinuationCanceller is meant to be a child handle that links a job to its parent, but it currently extends JobListenerNode and implements continuation-style methods. So it does not fit the kotlinx.coroutines job-node/child-handle contract, and parent cancellation and child failure forwarding are not wired up. It should act as a proper parent–child handle.

Right now ContinuationCanceller extends JobListenerNode and overrides tryResumeWithException, isCancellable and cancelWith. Those are continuation-listener names, not what ChildHandle and JobNode in kotlinx.coroutines expect. The bodies are already right in spirit. Child failures go to getJob().childCancelled(th), the node always reports itself as wanting cancellation, and on cancel it calls delegate.parentCancelled(getJob()) without passing th along. I keep that logic and move it onto the correct overrides. I rename tryResumeWithException to childCancelled, isCancellable to getOnCancelling, and cancelWith to invoke(Throwable). I rebase the class on JobNode and import ChildHandle, Job, JobNode and JobSupport explicitly.

ChildHandle also needs a parent, so I add getParent returning getJob(). I don't keep the old method names side by side as aliases, because JobSupport calls only the contract names, so aliases would just be dead code. Other callers that still use JobListenerNode or the old method names probably need updating. A test should check three things. Cancelling the parent calls parentCancelled on the delegate with the parent job. A child failure reaches the parent's childCancelled, and its return value comes back unchanged. getParent returns the attached job.